The project has two separate text-watcher helpers in different packages, each with its own callback interface. The search-condition dialogs use one and the invoice and expense adapters use the other. I want every screen to use one shared helper with one callback shape, so that field-editing code reads the same everywhere and is maintained in one place.

The `Condition` dialog currently imports `TextWatcherBuilder` from `widget.text` and implements `TextWatcherBuilder.TextChangeCallback`, which has `onTextChanged(boolean hasContent, String rawText)` and an empty `afterChanged()`. The adapters, such as `FpbxListAdapter`, `FpbxEditAdapter` and `FybxListAdapter`, import a different class from `location`, whose `TextChangeListener` has a single `onTextChanged(String)`. I am merging these into one builder in `widget` with a `TextChangeListener` that has two methods, `onTextChanged(boolean, String)` and `afterTextChanged()`. I keep the richer two-method shape so that the dialogs only need an import change and two renames. The adapters gain an empty `afterTextChanged()`, and their bodies stay as they are.

The body of `Condition`'s `onTextChanged` does not change, so it still stores the trimmed text rather than `rawText`. `DialogForCondition` needs the same edit, and so does every other user of either old class. The boolean is named `hasContent` in the dialogs but `isEmpty` in the adapters. I still need to check what the merged builder actually passes, because at least one of those names will describe it wrongly. The adapters ignore the flag, so for them it does not matter. A test should confirm that typing in a condition field and in an adapter field still updates the bound value, including when the field is cleared.